Several fragments each ask for camera permission through their own dialog class, such as PermissionTipDialog and ScanAuditDialog, which live in different packages. Some of these classes set the callback with setCallback and others with setPermissionCallback. The fragments should all use the one shared camera permission dialog, so the prompt looks and behaves the same everywhere and only one class needs maintenance.

In this fragment, showPermissionTip builds a PermissionTipDialog only once, taken from com.identify.app.feature.app.dialog.permission, and sets its PermissionCallback with setCallback. The other tool fragments do the same job with other classes. Some use a PermissionTipDialog from another package, the audit screen uses ScanAuditDialog, and the home screen uses CameraPermissionBase. The method names differ too. The fix is to make every fragment use CameraPermissionDialog from app.identify.pub.module.pub.dialog.permission and call its setCallback. Here that means changing the import, the field type and the constructor call. The lazy creation and the callback body stay the same.

I considered making the old dialogs delegate to the shared one. That would keep the duplicates and the naming split alive, so switching the callers directly is cleaner. Because this fragment already calls setCallback, nothing changes at the call site. The fragments that call setPermissionCallback have to switch to setCallback. Whether the old dialog classes can be deleted still needs a check for other users. A test should confirm that a grant still opens the tool for the tapped type and that a denial does nothing.